The scaffold's top bar cannot take a custom navigation icon. The app bar scaffold only offers a back button built from an icon and a click handler, and it gives no control over the top bar's window insets, so screens that draw edge to edge or sit inside other insets handling cannot adjust it. The scaffold's first content callback should supply the navigation icon. The second should supply actions shown alongside the list's items. The scaffold should also accept window insets for the bar, where null means the top bar's default. The title stays the title over the subtitle.

Today SheetBodyLambda builds the top bar from three things. The title slot runs titleContent through Callback2.invoke(null, c, 0) when it is set, and falls back to ComposeComponents.titleWithSubtitle otherwise. The navigation slot exists only when onNavigationClick is non-null and always draws ComposeComponents.navigationButton with the supplied ImageVector. The actions Callback2 is handed straight to ComponentsMaterial.topBar with the items, colors and scroll behavior. No insets parameter is passed, so the bar always uses whatever topBar does by default. A caller therefore cannot put their own composable in the navigation position or change the insets.

My plan is to repurpose the slots. The constructor's second argument becomes navigationContent, a plain Function2 composable. The sixth becomes the actions Function2, and the former navigationIcon becomes a WindowInsets. I am dropping the custom-title path, so the title is always titleWithSubtitle. That keeps one callback for the navigation icon and one for actions, which matches what the scaffold's doc comment will promise. I prefer plain Function2 over Callback2 because these are ordinary composable lambdas invoked with (composer, changed). That way they can be passed straight through to topBar instead of being wrapped.

Navigation resolution needs care. If navigationContent is set, it wins, even when a click handler is also given. If it is null and there is no click handler, the slot stays null. Only when there is a click handler and no content do I build navigationButton. I pass a null icon there, so navigationButton has to tolerate null and pick a default. A Kotlin file gains an ArrowBack import, which is probably that default, but I still need to check navigationButton. The windowInsets go to topBar between items and colors. Null must map to the top bar's own default inside topBar, and that signature has to change to accept it.

Callers change with this. In appBarScaffold and simpleAppBarScaffold the parameter in the old icon position becomes WindowInsets. Its default changes from DividerImpl.defaultIcon() to null, and firstCallback and secondCallback become Function2. SimpleSheetLambda and SimpleSheetLambda2 carry the same types through. The name navigationIcon stays on those fields, which is misleading, but renaming can wait. I still need to confirm that appBarScaffold builds SheetBodyLambda with firstCallback as navigationContent and secondCallback as actions, in that order.

Tests should pin down four cases:
- With navigationContent set, it renders instead of the back button, even when onNavigationClick is also set.
- With only a click handler, the default back button appears and fires the click.
- With neither, there is no navigation slot.
- The second callback's actions and the list items both render as actions, and the title always shows title and subtitle.

One more check should cover null insets against explicit insets, confirming that explicit ones change the bar's padding and null leaves the default.